The pending-lookup jobs that DispatchLambda2 cancels are typed with the unclear alias `wg.d1_2` rather than the standard coroutine `Job` type, and several related classes do the same. I want these arrays to use `kotlinx.coroutines.Job` directly, so the code reads clearly and agrees across the codebase.

DispatchLambda2 handles the `applyLookup` case in two steps. It first clears the pending string slot in `second`. It then casts `third` to `Array<d1_2?>` and passes it to `cancelAll`, and only after that invokes the `(Boolean) -> Unit` callback. The `d1_2` name says nothing about what it is, but the arrays hold cancellable work, which is probably a coroutine job. Other classes such as ChannelSelectAction, CacheExpiryLoader and FeedbackScreen are switching their job arrays to `kotlinx.coroutines.Job` at the same time. So this cast has to match, or the element types drift apart.

I'm changing only the cast and not adding an import, because the file spells out fully qualified names elsewhere. The `wg.d1_2` import becomes unused and goes, while `wg.f0_2` stays. `cancelAll` must then accept `Array<Job?>`, which needs a look. A test should check that the lookup slot is null and every job is cancelled before the callback receives `true`.